The share-token service does not compile. Its imports and executor lookups use the binary name TaskScheduleService$ScheduleType for the nested enum, and Java source cannot name a nested type that way, so the file fails at the import and at each acquireExecutor call. The service should build again and, as before, get its RPC executor from TaskScheduleService for both token checking and token encoding, so that this work stays off the calling thread.

Right now the class imports TaskScheduleService$ScheduleType and passes TaskScheduleService$ScheduleType.RPC to acquireExecutor in two places: where it schedules a TokenCheckTask after setting mDecodingToken, and where it submits a ShareTokenEncodeTask after possibly showing a progress dialog on an ActivityResponsable. The `$` form is how the compiler names a nested type in its output. javac does not resolve it as a source reference to a member of TaskScheduleService, so it reports the import as an unknown symbol and every use after it breaks too. I plan to drop that import and write TaskScheduleService.ScheduleType.RPC in both calls. The outer class is already imported, so the qualified form resolves with no new import. I could instead import TaskScheduleService.ScheduleType and write ScheduleType.RPC. The fully qualified form keeps each call clear and matches how FortuneHomeBroadcastReceiver is being fixed for the same enum, so I'll use it.

The same mistake shows up elsewhere. FortuneHomeBroadcastReceiver also had JoinPoint$StaticPart, which becomes JoinPoint.StaticPart. In this file, ShareTokenService$CheckTokenExcutor still appears in the check path. It probably has the same problem, or else a real top-level class has that name, and I need to check which before the build will pass. Nothing in how the tasks run changes: same executor type, same arguments. The test that matters is that the module compiles, and both the check path and the encode path still submit their tasks to the RPC executor.